The class that owns Cast device discovery, playback state and the cast session is named CastManager. The name is too vague for what the class does, and it reads as if it were some general manager. The class should be named after its discovery role, and every place that refers to it should use that name. This covers the NSD discovery listener, the resolver, the click, seek and volume listeners, the status callback, the notification receiver and the notification helper. Cast discovery, resolution and playback controls should behave exactly as they do now.

NsdDiscoveryListener has a private primary constructor that takes a Kind, the NsdManager and an untyped target. Two secondary constructors choose the kind: the remote one takes a DiscoveryManager and the cast one takes a CastManager. The callbacks then downcast target according to kind. In the CAST branch, onServiceFound casts target to the cast owner and hands the found info to a resolve call wrapped in runCatching, so a throwing resolve does not escape the discovery callback. The CAST branches of onDiscoveryStopped, onStartDiscoveryFailed and onStopDiscoveryFailed each clear the owner's started flag.

The rename touches only type references. In this file that means the cast secondary constructor's parameter type and the four casts in the CAST branches. I am keeping the Kind-plus-cast dispatch as it is rather than splitting the listener into two typed classes. Splitting it would be a structural change, and this task is only a rename. The REMOTE paths are left alone, including nulling discoveryListener on failed start or stop.

Every other user of the type has to follow. That includes CastServiceResolver, VolumeClickListener, both CastClickListener variants, SeekClickListener's mode-0 cast and its doc, CastStatusCallback, the notification receiver's import and getInstance call, and the notification helper. Related cleanups go along with it: playbackState fields referenced as positionMs and durationMs, and a plain host:port fallback id in the resolver. A test should check that a CAST listener clears started on stop and on both failure paths, and that a throwing resolve is swallowed.